Several test classes each carry their own copy of the same helpers. Each has an anonymous pay channel that always confirms payment, a "send a request and wait for the reply" helper, and a "find the view with this text and walk up to something tappable" lookup. The copies drift and bloat the tests. The room tests' `Rooms` helper should stop redefining these and use the shared versions, so that buying diamonds and tapping by text behave the same everywhere.

In `Rooms`, `buyDiamonds` builds an inline `stubserver.PayChannel` whose `open` does nothing and whose `paid` returns true. `tap` finds the view by text with `withText`, walks up the parents until one `hasOnClickListeners`, throws "nothing to tap for …" if none does, and then clicks. The wallet tests already have a `TestPayChannel(true)` that does the same thing. `RankTest` and `VoiceRoomTest` repeat the pay-channel block, and `RankTest` also has a private `call`. The cause is that `WalletSupport` is package-private, so other packages cannot reach it.

I am making `WalletSupport` public, along with `buyPaid` and `TestPayChannel`. The generic pieces (`call`, `tappable`, `withText`) move to `AppTestSupport`, since they have nothing to do with wallets. `Rooms.buyDiamonds` keeps its own try block because it orders as another user through `as(who, …)` and then calls `user/myMoney`. `buyPaid` goes through the app's own session, so here I only swap in `new WalletSupport.TestPayChannel(true)`. `tap` becomes `AppTestSupport.click(AppTestSupport.tappable(root, text))`, and the missing-view assertion stays the same. I also add the static import of `AppTestSupport.call` for the callers in this file. Callers that relied on `RoomTests.*` for `withText` need a check for ambiguity with the new static imports. The existing room, rank and gift tests should still pass: 60 diamonds for product 1, and the castle gift after product 6.